The shared test helper that deals a hand taps the trump-suit panel blindly when player3 deals and never checks the outcome. Round tests duplicate that logic with their own checks. Dealing should confirm the diamonds tile is under the tap and that trump becomes diamonds, so tests can share one reliable deal step.

Today `Phone.deal()` taps the deal button at (640, 318), idles 4500, and if `GameScreen.pichlaPlayer` is `game().player3` it taps (480, 345) on the suit panel. It then waits up to 8000 for `game().img` to become visible. Nothing checks that the tap lands on the diamonds tile or that the selection takes effect. Because of that, PlayRoundTest does its own tap/idle and its own guarded diamonds assertions, and it has a shorter 3000 wait. I want `deal()` to carry those assertions. Then PlayRoundTest can call it and drop the copy.

Inside the player3 branch, before the tap, I assert that `imageAt(480, 345)` returns "settingmainpage/selectsuits/diamonds.png". After the tap I assert that `Constants.TRUMP_SELECTION` equals 3. This needs a static import of `assertEquals`, and the doc comment should say diamonds is picked. When the dealer is not player3 the flow stays as it is. In PlayRoundTest the bidding and trump-flag checks still run after `deal()`. They now run once Start is visible rather than straight after the idle, which should still hold.